The Robolectric flow tests open home-grid tiles by looking up the view and calling performClick directly. This does not show whether a tile could really be tapped. The tests should open tiles the way a user does, through one shared test helper, so that every country flow test behaves the same way.

Right now findNgoziByName in NGDistributionFlowTest gets the tile with main.findViewById and calls performClick. It then idles the main looper and checks that the current destination is R.id.distributeScreen. The same lookup-and-click line appears in the Lebanon, MZ, CG, TD, GT, HT and JO flow tests. Because each copy is separate, any change to how a tile is opened would have to be made in every one of them. Calling performClick directly also skips anything a real tap goes through.

I'm routing all of these through a single extension, tapTile, in the pl.velvenix.wfppit test utilities, next to waitUntil, typeInto and the other shared helpers. Each test file needs the import. Where View is no longer used, its import can be dropped. In this file, View is probably still used elsewhere, so I'm not removing that import without checking first. The checks that follow each tap stay as they are: looper idling, waitFor, and the destination assertions. Those checks are what confirm the tap still navigates to the expected screen.